In the saved-counts view, each count appears as a card. A card for a negative count is drawn mirrored, with a different background and its left, middle and right sections placed differently. When the list scrolls and a card that last showed a negative count is reused for a zero or positive count, it keeps the mirrored layout and background. The same count then looks different depending on scroll history. A recycled card should look exactly like a newly created card for the same row, with the same placement, margins and background colour.

The adapter's bind method reads the row's amount. It picks the text colour and card background from the sign. Only negative rows have their layout changed, so the card can be mirrored, and that means touching the RelativeLayout rules on layoutleft, laymidle and layoutRight and the background of main. The non-negative branch probably never undoes any of this. I still need to check that branch. A ViewHolder that RecyclerView hands back after it showed a negative row keeps the mirrored rules and drawable, because layout params and backgrounds are plain state on the view and persist across binds.

I could branch in onCreateViewHolder by view type so negative and non-negative rows never share holders. That changes the adapter's contract and needs getItemViewType. It is heavier than resetting state. The simpler route is to reset the card to its default look at the top of every bind, before the sign check. I set main's background back to greatviewbg. I pin layoutleft to ALIGN_PARENT_LEFT and clear its right alignment, and do the reverse for layoutRight. I put laymidle back to RIGHT_OF layoutleft and LEFT_OF layoutRight, with horizontal margins of 8dp converted through the display density. Clearing a rule means calling addRule with 0. The default drawable and margin need to match the layout XML, or a fresh holder and a reset holder will still differ. I should confirm 8dp and greatviewbg against the layout file. After that the negative branch can keep mirroring exactly as it does now.

The zero-amount case matters. The sign check is "> 0", so zero does not go down the positive path. Whatever it does, it must start from the reset state. Rows bound twice in a row with the same sign must also stay stable, since addRule simply overwrites.

The test stores a -2 count and a 0 count and opens the saved data view. It binds one holder to row 0, then to the negative row, and then to the other row. It compares that holder with a freshly created holder bound to the same row. For each of the three sections it checks the rule arrays and leftMargin, and it checks that the GradientDrawable background colours match. This pins down the user-visible guarantee that a reused card matches a new one, without depending on the exact drawable or rule values.